When an Instagram item has no favourite flag set, so getFavIstgImage returns null, binding its row fails part-way. The heart icon is never loaded, and a recycled holder may keep the previous item's state. Rows with a missing flag should bind fully and show the grey, unliked icon.

In onBindViewHolder the binding runs inside a try block that prints and swallows any exception. The like-icon check calls equalsIgnoreCase on the value of getFavIstgImage(). When that value is null, the call throws a NullPointerException before either Glide load for like_img runs, so the row stays partly bound. The comment above the try even names this case. I could add an explicit null check first, or default the field in the model class. But the model and its producers still need a look, and the smallest fix is to flip the comparison so the literal "true" is the receiver. That way null falls through to the else branch, which loads like_grey.

"true" in any case still gives the filled like icon, and every other value, null included, gives grey. The comment should drop its mention of getFavIstgImage being null. A test should bind an item whose flag is null and check that no exception is thrown and that like_grey is loaded.